The view holders reach the app's font-size and icon settings through several different names on SkbApp: theme, uiConfig and appStyle. They also extend the raw BaseViewHolder type. I want one consistent accessor across all holders, and typed holders, so they build cleanly against the current app and libraries.

CorrectionViewHolder extends the raw BaseViewHolder and sizes its checkbox with SkbApp.theme.fontsize(30, false). Other holders do the same job through SkbApp.uiConfig or SkbApp.appStyle. The styling object is being unified under the single name SkbApp.style. That means every call site, including icon() and iconStr() lookups elsewhere, has to point at it, or those files probably stop compiling. I keep the arguments exactly as they are so the text sizes do not change.

I also give the holder a type parameter, BaseViewHolder<Object>, instead of leaving it raw. This removes raw-type warnings without forcing a concrete bean type on every holder. Here that fits, because the bound CorrectionBean is kept in its own field and not taken from a typed setData. The checkbox listener is unaffected. The things worth checking are that the holder still compiles and that the checkbox text size matches the previous value for size 30.